When `queryShareDesktop` gets a failure state from the server, such as code 500 "down", the listeners are told but the callback passed to that call is not. A caller waiting on its own callback never learns the query failed. The callback should receive the same failure.

The service tells its listeners about a server-reported failure state, and the test for that case waits on `listener.events` and checks only the listeners and the request count. The unreachable-server case already reports to the callback, because the test waits with `awaitResult()` there. So the gap is probably in the service's handling of a failure `state` in the response: it stops after notifying listeners and never completes the per-call callback. I'll make that path also pass the failure's code and description to the callback. Telling callers to watch the listeners instead doesn't work. A per-call callback should always finish, whatever the outcome.

In the test, the server-failure case should wait on the callback result rather than on listener events. It should then check that both the listeners and the callback saw "failed 500 down", and that only one request went out. Empty or null id lists must still send nothing. Before stopping the server, I'll clear `results` so the later unreachable-server check only sees its own result.